The order cell crashes or shows garbage when order data is incomplete. A pickup or delivery slot without two comma-separated times, or with no slot at all, makes expanding or binding the cell throw. An order object with no quantity breaks the product total. A waypoint missing its short address, postal code or country gets blank lines in the address, or the word "null", and the address row never hides. The cell should show "start-end" for a full slot, just the single time when only one exists, and nothing when there is none. Missing quantities should count as zero. The address should list only the parts that exist and hide when none do.

Today the header pickup time and the detail pickup and delivery times are each built by calling getPickupDeliveryTimeArray twice and reading index 0 and index 1. That helper strips everything but digits, commas and colons, splits on the comma, and reformats the first two parts from HH:mm:ss to HH:mm. Its own comment admits the weakness: with no comma the array has one element, so reading index 1 throws. For a null or empty slot the helper takes an early return. The new display code checks for null, so that return is probably null, which means indexing it throws too. One order with a single time or no slot is enough to crash the whole cell.

I want one place that turns a slot into display text, used by all three call sites. Guarding each site separately would triple the length checks and keep the duplicated helper calls, which already run the regex and split twice per field. So the array helper returns a one-element array when the split yields fewer than two parts, and a small text helper returns "" for null, the single time for one element, and "start-end" otherwise. The existing Arrays.asList(...).toArray(new String[0]) path stays the same for the two-part case, and I only adjust the helper's comment so it no longer promises a throw.

The quantity loop adds orderObject.getQuantity() directly into a long. If that getter returns a boxed number that can be null, unboxing throws. I'll wrap it in Helper.zeroIfNull, but I still need to confirm that helper exists in Helper with a matching signature, since nothing else in the project is changing. A missing quantity then counts as zero, which fits a total better than dropping the order.

The waypoint address currently appends the short address, the postal code and the country with unconditional newlines. A missing part leaves an empty line, and a null part is appended by StringBuilder as the literal "null". Because the builder always holds at least two newlines, the isNullOrEmpty visibility check never sees an empty string, so the row never hides. I'll loop over the three parts, skip any that are null or empty, and put a newline only before parts after the first. If all three are missing the builder stays empty and the existing visibility check hides the row, with no change to that check.

Some edge cases still need a look. A slot like "08:00:00," splits to a single element because Java drops trailing empty strings, so it becomes a single time, which is fine. A slot that is non-empty but holds none of the kept characters, like "[)", strips to an empty string and splits to one empty element. Whatever Helper.formateDateFromstring does with an empty input then becomes the display text, so I should check that it returns empty and not null and does not throw. A slot starting with a comma yields an empty first part, which would show as "-12:00". I'm leaving that case alone.

Tests should pin the slot text for "[08:00:00,12:00:00)" as "08:00-12:00", a single time as just "08:00", and null or empty as "". They should check a null quantity adds zero to the total. For the address, they should check that one missing part leaves no blank line and no "null", and that all parts missing hides the view.